The search screens can't be opened from the home landing page. Neither search view model is registered with Koin, so resolving one fails. Tapping search on home should open the results, and the search screen should show and spread the query. Its back arrow should return home.

The Koin viewModelModule registers many view models: radio stations, password change, consent, modify dialog, register and others. It does not register either search view model. There are two of them with the same simple name, app.nav.args.SearchViewModel for the landing-side search entry and com.nordetor.radio.presentation.search.SearchViewModel for the search screen. Any lookup for them fails. Each takes one dependency, so I add two viewModel entries that each call get() once, next to the other viewModel declarations. Because the names clash, I use fully qualified names, the same way the module already does for the others. Importing one and qualifying the other would be less clear.

The test should resolve both through GlobalContext. It should check three things. First, posting HomeSearchEvent.Search yields SearchDirections.Default.instance. Second, setting queryInput and then calling onSearch updates uiState to SearchState.Content and reaches the audio and read listeners in that order. Third, SearchEvent.ButtonClicked yields SearchTransition.NavigateHome.